The access-denied dialog on the root screen has no memory of having been shown, so it can pop up again and again in a single session. It should appear only once. Java code that works with this screen's state also needs plain field access to it. The periodic badge-update job should be scheduled without the redundant persistence setting, and still survive reboots.

In RootActivity, signatureProcessing is an ordinary Kotlin property. Java collaborators therefore reach it only through generated accessors. The activity has nothing that records whether the access-denied dialog has already appeared, so whatever triggers it can show it more than once. I'll add a boolean beside signatureProcessing that starts false and is set once the dialog is shown, and mark both with @JvmField. The lock activity's state is to move to @JvmField as well, and Java helpers probably read and write these flags directly as fields. The code that shows the dialog still needs a look, to confirm it checks the flag first and sets it right after showing.

While I'm in onCreate, I'll make the bottom_nav_bar lookup explicit: findViewById<BottomNavigationView>(...)!!. That way a missing view fails at once with a clear error, matching the other views being changed. The BadgeUpdater job is scheduled only when getAllJobRequestsForTag("BadgeUpdaterJob") is empty. Its settings are setUpdateCurrent, a 15-hour period with a 7-minute flex, and a CONNECTED network. I'll drop setPersisted(true), on the understanding that the job library itself keeps periodic jobs across reboots through RECEIVE_BOOT_COMPLETED. That is probably right, but the manifest should be checked for the permission, and the comment will be updated to say so. Tests should pin down that the dialog appears once per activity instance and that the job is scheduled only when none exists, with the same period, flex and network requirement.